In the goods grid's selection mode, a goods item I tick loses its tick when I scroll it away and back, and it drops out of the selection. Deleting afterwards then leaves that item in place. A checked item should stay checked across scrolling so the delete acts on what I picked.

Right now getView in GoodsAdapter attaches a fresh OnCheckedChangeListener to holder.cb and only then calls setChecked(false). When a row whose box is checked is rebound, the call to setChecked(false) fires that new listener for the row's own goods g. Judging by the old comment, that removes g from select. So scrolling a checked item off screen and back wipes its selection, both in the UI and in the set the delete button uses. There is a second problem: the box is always reset to unchecked, so even a selection that survived would show wrong.

My fix is to detach any listener with setOnCheckedChangeListener(null), then set the box from select.contains(g), and attach the new listener last. Moving setChecked earlier without clearing the listener is not enough. A recycled view still carries the previous row's listener, and that listener would change the previous goods' membership in select. A test should tick the first item, scroll far enough to load the second page and recycle views, and scroll back. It should then assert that the box is still checked and that deleting removes that item's id.